The length checks in RegisterViewModel are written as negated equality, for example "not (length equals 10)" for the mobile number and "not (length equals 4)" for the security pin. This repeats across the forgot-pin, OTP-verification and registration paths and reads awkwardly. The dashboard's transfer-points click handler also compares a string with an equals call. I want these written as plain inequality and equality comparisons. The validation messages and outcomes must stay exactly as they are.

In RegisterViewModel, each validation flow checks number!!.length against 10 and, where a pin is involved, pin!!.length against 4. It wraps an equality test in a negation. The failure messages "Please enter valid mobile number" and "Please enter 4 digit security pin" go to forgotListener, verifyOtpListener or registerListener. Rewriting each test as length != 10 or length != 4 is logically identical. The same branches fire and the same listener gets the same message. I keep the !! operators as they are, since the null and empty checks before them are not part of this cleanup. The existing comments still hold: the checks count characters, not digits. That weakness is separate, and changing what input is accepted would change behaviour, so it doesn't belong in a readability pass.

In DashboardActivitySMDB, transferPointStatus.equals("1") becomes transferPointStatus == "1". In Kotlin, == calls equals and also handles null. If the field is nullable, which I still need to check, the result matches: null compares unequal to "1". The drawer still closes in both branches. Tests should pin down the boundaries. A 9- or 11-character number and a 3- or 5-character pin must each produce their current failure message. Exactly 10 and exactly 4 characters must pass through. The transfer-points intent should start only when the status is "1".